Both `signPost` overloads in `AWSSignature` name their request-body parameter `any`. The name says nothing about what the argument is. It also reads like Kotlin's `Any` type, so call sites and the signature itself are hard to follow, especially next to the `Any` type annotation. Please give the parameter a name that says it is the request payload being signed. Signing behaviour must stay exactly the same, and the public function names and argument order must not change.

Each `signPost` overload takes `any: Any` and only uses it to hash the payload: `makeJson(any)` is fed into `hashHex`, and the result ends the canonical request. The two-line comment above that line already calls it the body that is actually sent. Only the identifier is vague. I'll rename the parameter to `body` in both overloads and update the single use in each. I could rename other odd names nearby, such as `cannonicalRequest` or `signedHeader`, which holds the canonical headers. I'll leave those alone so this stays a pure parameter rename with no effect on the signed string.

Because this is Kotlin, a parameter name becomes part of the source API once a caller uses named arguments. I still need to search the project for calls that pass `any = ...`. Those would stop compiling and need to change to `body = ...`. Positional callers are unaffected, and the JVM signature is unchanged. Overload resolution stays the same, since the types and arity are untouched. Nothing at runtime changes: the same object goes through the same Gson instance and the same hash. A regression test would be worth having if one doesn't exist. It should fix the timestamp, or compare against a known vector, and assert that both overloads still produce identical `Authorization` strings. It should also confirm that a call using the named `body` argument compiles.